The organization list screen and its sibling service screens still refer to resources through the old `app.drawable2.IdRes`/`LayoutRes` holders. They also call the old base-activity and presenter methods `loadData`, `load`, `onRequestError` and `inflateContent`. The base classes and resource setup have moved on, so these screens need to follow the current API and the app's generated `R` class. The goal is that they build and behave as before: the list loads once on creation, and failures are reported.

Right now `MServiceOrganizationListActivity` looks up its list with `IdRes.list` and sets its layout with `inflateContent(LayoutRes.mservice_activity_organization_list, true)`. It starts the request from `onCreate` through an overridden `loadData()` that calls `listPresenter.load()`, and it falls back to `onRequestError()` for unknown response codes. Those names belong to the older base activity and request classes. The sibling screens (organization details, contract list, contract recommend) are moving to `doRequest`, `execute`, `loadingFailed` and `setContentView(layout, true)` at the same time, so this file has to switch to match.

I rename rather than keep shims or aliases, because every caller is being migrated together. The resource references become `R.id.list` and `R.layout.mservice_activity_organization_list` from `com.lorleren.pat.R`. Behaviour should stay identical. `doRequest()` still calls super first and then `listPresenter.execute()`. It is still invoked only from `onCreate`, so no reload happens on later starts. The default branch still reports a failure. A check should confirm that the screen inflates, shows the list, fires exactly one request at creation, and shows the error state for an unexpected response code. The other files using the old holders probably still need the same sweep.